The Memory screen measures storage inconsistently. Internal storage uses one pair of helpers for free and total space, while the removable card on pre-Lollipop devices uses a different pair, so "free" can mean different things on the same screen. Lollipop and later also use a separate card-lookup helper. The shared device utilities are being rebuilt into a smaller set of general helpers. The Memory screen should measure every storage area the same way and no longer depend on those storage-specific helpers.

Today MemoryFragment gets internal free and total bytes from DeviceUtils.getAvailableSpace and getTotalSpace on the data directory. For a removable primary card before LOLLIPOP it uses DeviceUtils.getFreeSpace and getStorageCapacity. From LOLLIPOP on, it calls DeviceUtils.findSdCardDir and reads a StatFs itself. Two differently named pairs for the same quantities invite drift: if one "free" counts reserved blocks and the other does not, the internal and card charts disagree. The DeviceUtils class is also being reduced to sharing, dialogs, network kind, byte formatting and storage sizes, so the fragment should probably not rely on its old storage methods surviving under those names. I'm moving the storage logic into the fragment as getAvailableBytes, getTotalBytes and findExternalSdCard. Internal storage and the pre-Lollipop card then go through the same available/total pair, still keyed on sdkVersion, and the comment is updated to name the new lookup.

Behaviour otherwise stays as it is. Used bytes are still total minus free for both charts. The externalChart is still hidden when primary storage isn't removable, and the Lollipop path still skips the card when the lookup returns null. I still need to check other callers of the old DeviceUtils storage methods before they go. A test should confirm that the internal chart's free and used values add up to the total, and that the Memory row still opens MemoryFragment without crashing under Robolectric.